On the change-password screen, the submit button's enabled state lags one keystroke behind. It reflects the old and new password fields as they were before the latest edit. Typing or deleting a character should update the button to match what is actually in the fields.

Right now the view binder for LUpdatePwdActivity installs text watchers on the old-password and new-password fields, and both call target.textWatchChanged() from beforeTextChanged. That matches the BEFORE_TEXT_CHANGED callback on the activity's @OnTextChanged annotation. textWatchChanged calls changeSubmitEnable, which probably reads the fields' current text. At that point the keystroke hasn't been applied, so the button state is always one edit stale. Typing the first character leaves the button disabled, and clearing the last character leaves it enabled.

The fix is to move the call into afterTextChanged and switch the annotation to AFTER_TEXT_CHANGED, so the binder and the annotation agree. The register screen has the same pattern and gets the same treatment. Calling changeSubmitEnable from onTextChanged would also run after the edit, but afterTextChanged matches the register screen. A test should type into an empty field and check the button state right after each single keystroke, including deleting back to empty.